On the checkout/balance screen, two failure paths leave the user stuck. When the order-detail reply can't be read, the error is silently dropped and nothing opens. When a cart refresh comes back as a failure, the screen's stored cart state is replaced by the failed reply. Instead, a bad detail reply should report a server error and lead to the order list. A failed cart refresh should keep the last good cart state.

In qryOrderDetailSuccess, the whole parse-and-navigate block sits in a try with an empty catch. If deserializing OrderDetailResult or anything after it throws, loading is cancelled and nothing else happens. The fix I want is to route the exception into qryOrderDetailError with getString(R.string.serve_error). That reuses whatever the normal query-error path already does, which per the comment is reporting the error and opening the order list. I would rather reuse that than duplicate toast and navigation code in the catch. I still need to confirm that qryOrderDetailError does not itself throw or call cancelLoading twice in a harmful way.

In refreshCart2Details, mCarResult is assigned from msg.obj before isOK is checked. A failed reply therefore overwrites the field that updateUI2 and probably other code read. I'll cast into a local carResult, show the error toast from it, and assign mCarResult only when it is OK. A null msg.obj would still fail on the isOK check, but that is unchanged.

Tests should pin down three things. A malformed detail JSON produces the serve_error report. A failed cart reply leaves mCarResult as it was. An OK reply still updates the field and redraws the screen.